On the congratulations screen, the free-present result does nothing. The activity observes its view model state with an empty callback. The class meant to react to that result, FreePresentObserver, implements an interface with an unclear name and calls helpers with unclear names, so it cannot be wired in as it stands. As a result, the loading dialog is never shown or closed around the free-points request. On success the btnFreePts button stays visible, its animation keeps running, and no "Got Free 250 points and 1 Diamond" toast appears. The reward flow should behave as its comments describe.

Today FreePresentObserver implements something called e.q.v with a single method a(Object). It casts the value to MemoryGamePointsResult. On Initial it shows the shared loading dialog held in LoadingDialogHolder. On Success and Failure it closes that dialog only if it is showing, then clears the holder. On Success it also checks that the status equals exactly "success", saves the profile when one is present, hides btnFreePts and calls stopButtonAnimation. The toast text goes through n.a.a.a.d.a, and the dialog is dismissed through f.b.b.a.a.Z. There is also a leftover local that reads CongratulationsActivity.REQUEST_CODE and is never used. Some of these odd names, such as n.a.a.a.d.a, are also used by the neighbouring listeners. Meanwhile the activity's viewModel.state observer lambda is empty, so nothing ever reaches this logic.

I'll make the class implement androidx.lifecycle.Observer and rename the method to onChanged. Then the activity can call FreePresentObserver(this).onChanged(it) from inside its existing lambda. I prefer that to replacing the lambda outright, because it keeps the observe call in the activity unchanged. Dismissal will go through app.util.AppUtils.dismissDialog, and the text through me.myatminsoe.mdetect.MDetect.getText. That matches how the neighbouring listeners translate their toasts. The profile is read from success.data.player, which is probably what the response type names that field; I should confirm that before relying on it. I'll drop the unused REQUEST_CODE local.

The behaviour itself should not change. A status other than "success" still shows a toast, but with whatever str held before, and the button stays. A null player still hides the button without touching the stored profile. The holder is cleared only when the dialog was showing, so the next Initial builds a fresh Dialog. Failure closes the dialog with no toast and leaves the button visible. For this Java class to compile against the activity, the activity needs viewModel to be non-private. Fields such as placeholderView and countDownTimer need to be visible from Java too, which touches the activity's declarations.

A Robolectric test should cover four things. Initial opens a loading dialog. A success whose status is "success" hides btnFreePts, stops the animation, closes the dialog and toasts "Got Free 250 points and 1 Diamond". A different status keeps the button visible. Failure closes the dialog and leaves no new toast.